When the purchase history loads quickly and its vouchers arrive before the voucher tabs have built their views, the Unused/Used/Expired lists stay empty or the screen fails. Vouchers that arrive early should still appear once the tab is shown. This matters because users on a fast connection would otherwise see no vouchers at all.

In VoucherListFragment, showGroups fills groupNames and groupedVouchers and relies on the adapter that onCreateView creates. If the vouchers are delivered before onCreateView runs, adapter is still null, so the grouping cannot reach the list. The refresh path also calls swipeRefresh.setRefreshing(false) directly, and swipeRefresh is only assigned once the view exists, so it would throw at that point. The fix is to note in showGroups that the view is missing, return early, and let onCreateView call showGroups again once the adapter is set on the expandable list. I would rather use a pending flag than rebuild the groups unconditionally in onCreateView, because rebuilding would add the groups twice, which the comment on showGroups warns about. The swipeRefresh call needs a null check as well.

A pending call must not add the Unused group twice. I should check that clearLists still runs before each showGroups. The test should create VoucherPage, wait until its vouchers list fills, and only then start and resume it. After that it should check that the Unused tab shows one group containing both vouchers.